In the role permission report, a data rule whose conditions are wrapped in double brackets does not get its "my authorized" condition relabelled: the datarule column does not show the readable caption. It does when single brackets are used. Nested brackets are common, so the report should read the same either way.

In PermQueryReportUtil, before relabelling a "my authorized" fragment, the code trims the fragment and strips bracket tokens. It does this shortest first: "( " before "(( " before "((( ", and " )" before " ))" before " )))". With double brackets, stripping "( " first turns "(( " into a lone "(" glued to the field text, and the longer patterns never match. The cleaned fragment then probably no longer appears in ruleOri, so ruleOri.replace(splitIdxStr, replacement) does nothing and the raw condition stays. I'll reorder the replacements longest first, "((( ", "(( ", "( " and then " )))", " ))", " )", so nested brackets go whole. That is simpler than a regex, and single brackets behave as before. I'll also return a copy of funcAndDataRuleDs3 rather than the dataset itself in the other branch, so the result does not share it with the caller.

The test changes rule 5002 in t_perm_datarule to use "((" and "))" as its brackets and runs role_perm_report for ROLEVIEW. It should check that the datarule reads "(( 创建组织 我有权的组织 或者 创建人 当前用户 ))": the outer brackets stay and the condition inside is relabelled.